Across the habits and weekly-report views, visibility is set and checked with bare integers like 8 and 0. Readers have to remember what the numbers mean, and some code even needs comments to explain them. Use Android's named visibility constants instead, with no change in behaviour.

In AchieveGainedView, the subtitle view `tv_achieve_subtitle` is hidden with `setVisibility(8)` in both arms of the "combo" case and in the default branch. Other views, such as HomeCardItemView, WeeklyReportAchieveView, WeeklyReportHealthIndexView, WeeklyReportHabitsView and HabitsMainFragment, do the same with 8 and 0, and some of them carry comments saying "8 is View.GONE". The literal values are correct. They are just opaque, and that is why the comments exist.

The fix is to swap 8 for `View.GONE` and 0 for `View.VISIBLE` everywhere, including the `getVisibility() == 0` comparison in HabitsMainFragment. Since the constants have those exact values, behaviour cannot change. Each file needs `android.view.View` in scope, which I should confirm for AchieveGainedView, since it extends RelativeLayout and probably already imports it. I'll sweep the remaining files for other literal visibility calls too. A test only needs to pin down that the views still end up hidden or shown the same way in each branch.